The text-size code in UpdateItemHolder passes a bare 2 as the unit to setTextSize, with only a comment saying it means scale-independent pixels. This is hard to read and easy to break when edited. The unit should be named so the intent is clear, and on-screen text sizes must stay exactly as they are now.

In applyTextSizes, content, forumEntry and viewAllButton all call setTextSize(2, …). The size comes from getContentTextSize or getForumTextSize for the current fontSizeLevel. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, but the comment only sits above the first two calls. The viewAllButton call further down has nothing to say what 2 is. Anyone changing one of these calls has to know that mapping from memory.

The plain fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP directly. The constant's value is 2, so the behaviour is identical and the comment becomes redundant. I could add a local constant in this class instead, but the framework constant already exists and is the name readers expect. The collapsible branch stays as it is: non-collapsible rows still clear ellipsize and return early, and only collapsible rows size viewAllButton. Other holders probably use the same literal, so they need a look for consistency. A test could check that, after applyTextSizes at a given level, each view's text size equals the SP value converted with display metrics.